Several screens use bare magic numbers: the AOP login request code 4001, the location-permission request code 3000, a ten-minute remote-offline threshold, and raw log-level integers. Each is written separately in more than one place, such as the fragment's request and its result handler, or the test that checks the request code. If one copy is edited, the others silently stop matching. Each value should be defined once and referenced by name everywhere.

In DevicePreferenceFragment, the AOP login is started with startActivityForResult(i, 4001), and onActivityResult has its own literal case 4001. EasySetupTest asserts 4001 as well. HomeActivity and DeviceActivity each switch on a literal 3000 for the coarse-location permission result. The fragment marks a device offline when currentTick - deviceTick exceeds 10 * 60 * 1000. I want each of these values owned by the class it belongs to. The login code goes on AopAccountActivity as ACTIVITY_RESULT_AOP_LOGIN. The permission code goes on BroadcastUtils, which DeviceActivity already implements a callback of. The timeout goes on IOTBeltaRiaDevice as REMOTE_TIMEOUT. Keeping the values unchanged means behaviour stays the same: a strict greater-than comparison against ten minutes in milliseconds.

The constants must be compile-time static finals so they still work as switch case labels. REMOTE_TIMEOUT must be a long or fit in one without overflow. I should check whoever issues the 3000 permission request and point it at the same constant. DeviceActivity's logHelper(4, …) calls become Log.INFO, which has the same value. The test should assert against the constant, which ties the request site and the handler together.